In the contact screen, the callbacks that handle a chosen relationship option (family contact and other contact) name their parameter `view`, although it is a `CashBusOptionEntity` and not a UI view. This misleads readers next to all the `binding` view code. The parameter should have a name that says it is the selected option, with behaviour unchanged.

Both anonymous `CashBusChoiceMessageDialog.OnClick` implementations override `itemClick(CashBusOptionEntity view)`. The first sets `binding.etFamilyRelation` to the option's value and parses its key into `familyRelation`. The second does the same with `binding.etOtherRelation` and `otherRelation`. Calling the entity `view` in an Android activity suggests a `View`. A reader could then take `getValue()` and `getKey()` for view accessors, or think the click passes the widget that was tapped. The existing comment already speaks of "the option's label" and "its key", so the name `option` matches what the code means.

I'm renaming only the parameter, in both callbacks, to keep them consistent. Java parameter names are not part of the override signature, so the `OnClick` interface and other implementers don't need to change. Any other dialog callbacks in the project that use the same name probably deserve a look, but that is separate work. The behaviour stays the same, `Integer.parseInt` still throws on a non-numeric key, and no new test is needed beyond confirming that it compiles.